The selected-game counter on ToggleButtonRecord and the preference key under Constant are both named just `k`. Readers cannot tell what either holds. I want both renamed to say what they mean, with behaviour unchanged and every reader and writer updated.

Right now the number of checked games lives in `toggleButtonRecord.k`. SelectGame increments it on check and decrements it on uncheck, never below zero, and gates Next on it being zero. In ImageSliding it becomes `pageCount`, is saved as a string in shared preferences under the key `Constant.k`, and is passed to MyPagerAdapter. HowItWorkSecond writes "1" under the same key. The key and the field share the name `k` but mean different things: one is a count and the other is a preference key whose value is "rht". That makes both hard to follow.

I'll rename the field to `selectedGameCount` and the constant to `numberOfGame`. I'll keep the string value "rht" so already-stored preferences still resolve. HowItWorkSecond's local `int k` and the adapter's own `k` stay as they are. Every reference has to move together: the SelectGame listeners, both activities, and the ImageSliding test setup that assigns 2. ToggleButtonRecord is Serializable and travels in an Intent extra, so renaming the field probably only matters within a single build. The existing test should still pass once its setup uses the new name.